The settings window's back button fetches its description through the `StringResources` helper. Other screens are moving their composable string lookups to one shared helper. This screen should do the same, so every screen resolves labels one way and the old path can retire.

In the kind that draws the back button, when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes, the code builds the auto-mirrored arrow icon. It then resolves `R.string.action_back` via `StringResources.w(..., composer)` for the content description. That call is the file's only use of `StringResources`. So I point the lookup at `g5_2.w` with the same arguments and swap the import instead of keeping both. The other screens making this move (the licenses window, the paywall, the project window) do it the same way. I leave the terminal window's remaining `StringResources` import for whoever owns it. The name `g5_2` is unclear, so I still need to confirm it accepts a string id and a composer, returns a `String`, and behaves the same under recomposition.

Nothing else in the lambda changes. The icon and the click handler cached per window instance stay as they are. A test should check that the back button's content description still equals the `action_back` string and that tapping it still reaches the window's back action.